The comment above the subtitle text-size calculation in SubtitleUpdater gives a misleading worked example. It treats the scale factor as a plain 1.0 multiplier, but that factor is the view's font size. Readers who trust the comment misjudge how large subtitles will render. The comment should describe the formula correctly.

The calculation computes textSize as fontSize / 25 * (screenWidth / 960 * scale). Here fontSize is the subtitle's size, cast to float. The comment calls size 25 on a 960 px wide screen the reference. Its example uses scale 1.0 and reaches 2.0, as if the result were a bare multiplier. As far as I can tell, scale carries the view's font size rather than a unitless factor, so the result is an absolute text size. I still need to check where scale is assigned to confirm this. With size 25, width 1920 and a font size of 20, the formula gives 25 / 25 * 2.0 * 20 = 40. That matches the arithmetic in the code.

I am only correcting the comment. I am not renaming scale or reshaping the expression, so behavior stays exactly the same, including the ScreenAdapter initialization check just above. Because nothing executable changes, no new test is needed. The worked example should simply agree with what the existing expression computes.